In EnacRagusBlock, the check for whether the plant can survive under a block uses two names that differ only in case, blockState and blockstate. One holds the block above and the other holds each horizontal neighbour of that block, and blockpos is equally vague. This makes the hydration logic easy to misread. The request is to give these locals clear names without changing behaviour.

The survival check first asks whether the block above, at pos.m_7494_(), can sustain this plant. It then reads that state again and returns true if it is this same block. If the block above carries either of the two tags, it walks the four horizontal neighbours of the position above. For each one it checks whether this plant's state can be hydrated from the neighbour's fluid, or whether the neighbour is f_50449_. The trouble is that blockState (the block above) and blockstate (a neighbour) differ only in case, and blockpos is really the position above. The existing comment already warns that hydration is tested with the plant's own pos but against the fluid beside the block above, and the names make that harder to follow. I'm renaming them to aboveState, abovePos, sideState and sideFluid. These match the role each plays and fit the descriptive names being used in the fuse and slot-loop code elsewhere.

This is a rename only. I'm keeping the repeated reader.m_8055_ call, the argument order of canBeHydrated (pos, then the side fluid, then the neighbour position), and the tag and block checks exactly as they are. Restructuring would widen the change beyond readability. A test should confirm the same survival results as before: a plant under another of itself, under a tagged block beside water or f_50449_, and under a tagged block with neither.